The view-binding classes for the settings renderers, such as the reboot schedule, gateway, switch, Wi-Fi, progress and section header/footer renderers, call their lookup and cast helpers through `binding.util.ViewBindingUtils`. They should use ButterKnife's own helper class instead, so the binders line up with the ButterKnife `Unbinder` contract they already implement and don't depend on a separate utility package.

Right now `RebootScheduleRenderer_ViewBinding` imports `butterknife.Unbinder` but does its work through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It binds `m_weekdayPicker` as a `LinearLayout` and `m_timePicker` as a `TimePicker`, passing the id and a "field '…'" description for error messages. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: source view, resource id, description string and target class. The binding behaviour stays the same, and the blank line before the old import goes away with it.

This is one pass over every `_ViewBinding` class, not a single file. Fields typed as plain `View`, like the header and footer spacers, keep using only `findRequiredView` with no cast. Any other binder still on `ViewBindingUtils` needs a look too, and the old utility and its build dependency can probably go afterwards. A test should inflate each layout and confirm every field binds to the right widget type. It should also check that a missing id still fails with the field description in the message.